The comments in the privacy agreement popup say that taps run "t()". No such call exists, because the click handlers actually call dismiss(). Anyone reading the KDoc or the inline notes is left confused. The comments should name dismiss() so they match what the code does.

In PrivacyAgreementPopup, the KDoc on onButtonClickListener says that taps made before setOnButtonClickListener still run t() but report nothing. The inline comment in the tv_disagree click handler says the listener is called before t(). The handler itself calls onButtonClickListener?.onClick(false) and then dismiss(). The ordering described by the comments is right, but the method name is wrong. It is unclear where "t()" comes from. Either way it points readers at a method they will not find.

The fix is to replace "t()" with "dismiss()" in both comments. Behaviour does not change, so there is nothing to test beyond a compile. The sibling popups, LoginSecondPupup and CancellationPopupStart, have the same stale wording and need the same edit so the set stays consistent. In CancellationPopupStart's onSureClick I am also renaming the local variable test to listener to match onCancelClick. This is only a name change: it still calls onClick(true) when the listener is non-null and then dismiss().